Our fragments depend on in-house helpers to find child views and to obtain view models. In this file those are ViewFinder and ModelProvider, and other fragments use similarly named wrappers such as FullExamDao. The names are inconsistent and tell a reader nothing. For FamiliarHospitalFragment, the manual binding in onCreateView and the ClinicViewModel lookup should use the standard AndroidX view-binding lookup and the standard AndroidX view-model provider. Behaviour must not change: the same views are required, the same missing-view id is reported, and the view model keeps the same scope. This should match the other fragments being moved the same way.

FamiliarHospitalFragment builds FamiliarHospitalBinding by hand. It checks familiarHospital, ivBack, rvListRatingHospital, tvDone, tvNameHospital, tvSubNameHospital and tvTitle in that order. Before each check it sets missingId, so the first absent view is the one reported. Each lookup goes through ViewFinder.findChildView. Only tvTitle, the first three views checked and the root LinearLayout are passed on to the binding. Later, ClinicViewModel is obtained with new ModelProvider(this). These helpers are probably thin wrappers over the AndroidX ViewBindings.findChildViewById and ViewModelProvider, but I should confirm that before relying on it. The names vary across the project: ViewFinder.findChildView here, ViewFinder.findChildViewById in HospitalSearchFragment, and FullExamDao standing in for the provider elsewhere. That makes the code hard to read and hard to search.

The plan is to swap the two imports for androidx.lifecycle.ViewModelProvider and androidx.viewbinding.ViewBindings. Each findChildView call becomes ViewBindings.findChildViewById, and ModelProvider becomes ViewModelProvider. I could also replace the whole nested chain with a generated FamiliarHospitalBinding.bind(view). That would change how missing views are reported and would touch more than needed. I also considered keeping the wrappers and only renaming them, but that still leaves a private layer in the way. A direct call to the library APIs is the smallest change and the easiest to review. The sibling fragments (HospitalSearchFragment, IndicationSheet, PatientSelectionFragment) get the same treatment so the codebase ends up consistent.

For edge cases, findChildViewById should keep the same null-on-miss contract, so the nested checks and missingId reporting stay valid. I need to confirm it searches the same way the old helper did, ideally by checking the old helper's body. ViewModelProvider(this) scopes the model to the fragment, as before. Observers keep their current owners: clinicsById stays on getViewLifecycleOwner(). The comment says two other observers use the fragment itself as owner; I am leaving those as they are, since this change is a dependency swap only. The explicit (ClinicViewModel) cast is redundant with the generic get, but it does no harm. After the swap I should check whether ViewFinder and ModelProvider still have any callers, and remove them if none remain.

A test should inflate the layout and confirm the binding exposes familiarHospital, ivBack, rvListRatingHospital and tvTitle. It should also show that removing one required id, such as tvDone, produces the error naming that resource. Finally, it should check that ClinicViewModel resolves to the same instance for the same fragment.